Every powered block in the mod (wire, creative generator, summoner, magnet and voltmeter) stays reachable after it is broken or unloaded, so these block entities can never be garbage collected. Memory grows as players build and break, and every load or unload event fans out to an ever-longer list of dead listeners. A removed block should be fully released.

Right now each block entity's constructor registers `this` on `ServerBlockEntityEvents.BLOCK_ENTITY_LOAD` and `BLOCK_ENTITY_UNLOAD`. `CopperWireEntity` also registers `this` on `ServerTickEvents.END_WORLD_TICK`. These are global Fabric events that never drop a listener, so every instance ever built stays strongly held. `onLoad` and `onUnload` already ignore events whose block entity is not `this`, so the per-instance registration buys nothing. My fix is to register once per class in a static block. I'll add a helper in `Common`, `listen(Class)`, that puts one lambda on each event. The lambda checks `type.isInstance` and forwards to that block entity's own `onLoad` or `onUnload`. The event then only holds the lambda and the `Class`, never an instance. I could use weak references inside each listener instead, but that still leaves an ever-growing list of stale listeners, so one dispatcher per type is cleaner.

The wire's tick reset needs somewhere to find live wires. I'll keep a static concurrent set. `onLoad` adds the wire and `onUnload` removes it, and a single `END_WORLD_TICK` lambda calls `onEndTick(world)` on each member. If an unload is ever missed, that set would itself leak the wire, so I need to check that breaking a block really fires `BLOCK_ENTITY_UNLOAD`. The same rewrite applies to the generator, summoner, magnet and voltmeter. The test should place one of each block, hold each by a `WeakReference`, break them all, and then loop `System.gc()` until every reference clears.